Some local variables in the floating video window service and in the goods message view have numbered names like `layoutParams1` and `layoutManager2`. These names say nothing about what the variables hold. They should get descriptive names so the layout code is easier to read and maintain. Behaviour must not change.

In FloatVideoWindowService, while the root view is being set up, a RelativeLayout.LayoutParams is built for `frameLayout`. Its width is MATCH_PARENT and its height is a third of `screenHeight` plus Utils.dip2px(…, 10). It is held in `layoutParams1`, and the trailing digit hints at a sibling that doesn't exist in that spot. Renaming it `frameLayoutParams` ties it to the view it configures. GoodsMsgView.setHorizontalLayout has the same problem: the horizontal LinearLayoutManager it builds for `cardRecyclerView` is called `layoutManager2`. I'll rename it to plain `layoutManager`, since it's the only manager in that small method.

This is a pure rename of locals, so the construction arguments, the height formula and the null check on `cardRecyclerView` all stay exactly as they are. I still need to confirm that neither new name shadows a field of the same name in its class. If one did, later reads in the same scope could change meaning. No new test is needed. Existing layout behaviour, such as the frame height and horizontal scrolling, should simply stay the same.